The advertising and statistics-logging handlers get raw integers like 200, 201, 202 and 103 as message codes, and these numbers are repeated across fragments and view models. That is hard to read and easy to mistype. Senders and handlers should share one named set of codes that keeps today's values.

SettingsFragment sends a Message with what set to 202 to the advertising handler on every onCreateView. The comment above it does not explain that 202 means "hide". The same literal shows up in OlympicsFragmentManager, PhotoGalleryFragment, SavedForLaterFragment, RenrovoFullFragment, DetailsFullFragment and the view models. NewAdvertisingHandler matches 200, 201 and 202 with comments saying init, show and hide. Nothing ties a sender to its receiver except an agreed number, so a typo would fail silently. I am adding a shared HandlerMessages holder in renrovo.sports.data with ADV_INIT, ADV_SHOW, ADV_HIDE and STATISTICS_LOGGING_TRACK, and importing it in each sender and in the handler.

I am using int constants rather than an enum because Message.what is an int, and compile-time constants still work as switch case labels in NewAdvertisingHandler. The values have to stay exactly 200, 201, 202 and 103 so behaviour does not change. A test should assert those four values and check that a hide sent from SettingsFragment still reaches hide(). I still need to look at the stat-logging handler and any other senders that use these numbers.